SolemnConsultRequest still deserializes its consulting list through the old GsonUtil helper from glong.util. The other request parsers in the package are moving to JsonUtils. This one should match them so that one JSON helper is used everywhere and the old one can eventually go.

Right now the response parser in SolemnConsultRequest reads totalCount and serverTime from the JSONObject. It then calls GsonUtil.fromJson on the "list" string with a TypeToken for ArrayList<SeriousConsultingBean>. The same pattern is being switched to JsonUtils in AnalysisRequest, EntryTestListRequest and AvailableServiceRequest. Requests like MainDataRequest and EvaluateDoctorRequest already call JsonUtils.fromJson with a TypeToken. I'll swap the import and the single call site rather than wrap or alias GsonUtil. Keeping a shim would leave two names for the same job.

The call keeps the same shape: a string plus an anonymous TypeToken subclass. The isSuccess guard and the order in which fields are read stay as they are. I should still check that JsonUtils.fromJson behaves like GsonUtil did on malformed or empty input. The GsonUtil reference in the AvailableServiceBean comment needs updating too. A test should feed a sample response and confirm that totalCount, serverTime and the consultings list are filled as before.